When a page holds a "sum" field whose value isn't a number, computing that page's total crashes. Such a value should just be left out of the total, so the other sum fields still count and the page still opens.

Right now the loop over a page's fields looks only at keys that begin with "sum" and skips empty values. For each remaining value it calls Double.parseDouble on fields.getString(1). It subtracts that from c_sum when the page type (pages.getInt(2)) is 10 and adds it otherwise. The empty-string check is the only guard. So any text that Double can't parse throws a NumberFormatException, and nothing catches it, which takes down the activity. One stray letter or a comma in a typed amount is enough.

I'm going to put a try/catch for NumberFormatException around the add/subtract branch and log the exception. That way one bad value is skipped and the loop goes on to the next field. Checking the format beforehand would mean copying the rules of Double.parseDouble, so catching is simpler. I'll add a line to the comment saying that non-numbers are skipped. A test should mix valid and invalid sum values. It should expect only the valid ones to count, with subtraction for type 10 still giving e.g. -25.00 for 20 and 5.